The story model class in the story viewer is named `lO`. The name says nothing about what it holds, and it is used across the viewer activity, the view model, the fragments, the dialog and the caching task, which makes that code hard to read. It should get a descriptive name that says it is one user's story.

Today `lO` is the per-story model in ir.tapsell.plus, and its fields a through p are documented in its own comment: id, user id, duration, clickable areas and so on. In this activity, onCreate reads the "view_stories_user_stories" extra as an `ArrayList<lO>` and hands it to `StoriesSharedViewModel.setPageStories` when `getPageStories` for the current position is null. Every reader has to open the class to learn what `lO` means. I'm renaming the class to `UserStory`, which matches the newer names next to it such as `StoryFeedUser` and `StoryHighlightTask`. I'm leaving its single-letter fields alone so the change stays a pure type rename.

The rename has to reach every reference at once or the build fails. That means this import and cast, the view model's `SparseArray` and its getter and setter, `StoryUtils.parseStory`, both story fragments, `StoryMoreDialog`, and the Gson `TypeToken` in `UserStoriesTask`. Stories passed through the intent are serialized, and cached stories are JSON keyed by field names, so renaming the class probably doesn't break the cache. A test should check that cached JSON still parses into the renamed type.